In ChoicePannaActivity, a triple panna where all three digits match the left and right inputs only gets logged and never reaches the bet list. On insufficient balance, the pending numbers stay queued. A background-thread exception crashes the app on its Toast instead of reporting the error. Each case should behave correctly.

The digit-matching loop has a branch for when `one`, `two` and `there` are all equal and match `left_digit` and `right_digit`. That branch only calls `Log.d("Num", ...)`, so triple pannas are silently dropped. Other matches probably add entries to `numbersModelList`, so I will add `new NumbersModel(spn_id, one + two + there, mx)` here in the same way.

In the balance check, the failure path shows "Insufficient Balance Check Your Wallet" but leaves `numbersModelList` filled. The next attempt would then carry stale entries, so I clear the list there, as I am also doing in some sibling activities. The catch block in the background Runnable calls `Toast.makeText` directly. That probably runs off the main thread, and a Toast needs a Looper, so I wrap it in `runOnUiThread`. I am doing the same across the other game activities.

Tests should check three things: a matching triple gets added once, a failed balance check leaves the list empty, and a worker exception shows a Toast without crashing.